In FenLeiMaleFragment, the list parsed from the bundled extraData JSON is named `bookList1`, which sits right next to `bookList` and makes the two easy to mix up. I want it renamed so its meaning is clear, with no change in behaviour.

The method reads a JSON string, from the assets folder under extraData when that branch is taken, and parses it into a list of LocalTypeBean. It shuffles that list with Collections.shuffle and then copies each entry into a new SearchBook in a separate ArrayList called `bookList`. The raw parsed list is called `bookList1`. That name says nothing about its role, and it differs from the converted list by a single digit. A reader can easily confuse the two or pick the wrong one when editing. I'm renaming it to `localBooks`, which says it is the local fallback data before conversion.

This is a pure rename. I'll update all three uses: the parse, the shuffle and the for-loop. The random order and the field copying stay as they are. The variable looks local to this method, so nothing else should need to change, though a search for any leftover `bookList1` is worth doing. No new test is needed; a successful compile and the existing behaviour are enough.